The no-op plugin stub in app.plugin is written against a custom pluginapi.EnginePlugin interface, so Flutter's embedding cannot register it as a plugin. It should implement Flutter's standard plugin interface so the embedding can attach and detach it like any other plugin, while staying a no-op.

Right now EnginePluginStub implements pluginapi.EnginePlugin. Its onAttachedToEngine and onDetachedFromEngine overrides take an EnginePlugin.EngineBinding, and both bodies are empty. Because of that type, the class only fits our own plugin abstraction. The Flutter embedding expects io.flutter.embedding.engine.plugins.FlutterPlugin with FlutterPlugin.FlutterPluginBinding parameters, so it can't attach the stub. I'll switch the import and the implemented interface to FlutterPlugin and change both method signatures to take FlutterPluginBinding. The bodies stay empty.

I could keep EnginePlugin and add an adapter around the stub, but that adds a layer the stub doesn't need. Implementing FlutterPlugin directly is simpler. Anything else that still refers to pluginapi.EnginePlugin or EngineBinding with this stub, such as registration code or tests, needs checking and probably updating. A test should confirm that the stub is a FlutterPlugin and that attaching and detaching with a binding does nothing and throws nothing.